Detail and list screens each open their own Realm instance and never close it, so instances pile up as users move around the app. Every screen should share one properly released database handle while still showing the same data as before.

Right now SocialDetailActivity calls Realm.getDefaultInstance() in onCreate, queries ABPFeed by "remoteGuid" with the KEY_FEED_GUID extra, and then drops the reference without closing it. Most other activities follow the same pattern, and some, like the agenda toggles, open yet another instance in their click handlers. The per-screen instance is the cause of the leak. Adding a close() to each screen would be fragile, because the returned objects stay live and are still in use after onCreate.

So I plan to have BaseActivity own a single realm that it opens on create and closes when the activity is destroyed. Each subclass then uses that field and no longer imports Realm. This only works if super.onCreate runs before the query, and it does here. SpeakerAdapter is not an activity, so it opens an instance and closes it once count() returns a primitive. A test should open and leave these screens repeatedly and check that the same feed still loads.